LotteryFragment no longer fits the current logging and ad APIs. `getLogger` is typed as `VLog.TagLogger`, but `VLog.scoped` now hands back a `VLog.Logger`. The reward-ad call passes the caller's callback straight through, and `showRewardAd` probably no longer accepts that type. The fragment should build and keep its existing logging and reward-ad behaviour.

Right now `getLogger` declares and returns a `VLog.TagLogger` built from `VLog.scoped` with the class's simple name. The reward-ad helper forwards the caller's `callback` directly to `AdManager.INSTANCE.showRewardAd("extra_mfzs", childFragmentManager, callback)`. Other parts of the project are moving too; `MainActivity`, for example, is switching from `Logger.INSTANCE` to `LogUtil.INSTANCE`. Because of that churn, `scoped` probably returns `VLog.Logger` now, and `showRewardAd` probably wants a different callback interface than the one the fragment receives.

For the logger I only retype the method and the local variable. The null check and the scoped tag stay the same.

For the ad, I could change every caller to supply the new interface. Instead I wrap the existing callback in `LotteryFragment$rewardAdCallback$1`, which keeps the fragment's public contract unchanged. That wrapper class needs to exist, or be confirmed, and it has to forward each ad event to the original callback.

A test should check two things: the scoped logger still carries the fragment's tag, and reward, close and failure events from the ad reach the caller's callback exactly as before.